Fragments and their helpers cast activityCommunicator to LoadingActivityCommunicator before calling setLoading or showSuccessAnimation. A host that implements only ActivityCommunicator then crashes with ClassCastException, for example when saving a profile. These loading calls should work on any host without a cast.

In OpenMapOnClick, when fragment.isLoadingRoute is true, the code casts fragment.activityCommunicator to LoadingActivityCommunicator to call setLoading(true), then sets hasOpenedMap. The same unchecked cast appears in CopyGpxTextAction, UpdateRouteCallback, MapFragment, ProfileFragment, EditProfileFragment and HazardDefinedHandler. A comment in EditProfileFragment already names the failure: a host that implements only ActivityCommunicator throws ClassCastException on save. The cause is that the loading calls live on a narrower interface than the type the fragments hold.

I could guard every call with an `is` check, but that silently drops the loading indicator and keeps the same code scattered across many sites. Instead I want setLoading and showSuccessAnimation reachable directly on activityCommunicator's declared type. Each site then calls it plainly and drops the LoadingActivityCommunicator import. That means every implementing activity has to provide these methods, or get a default on the interface, and I still need to check those implementations. A test should drive OpenMapOnClick while a route is loading, with a host that implements only the base interface, and confirm that setLoading(true) is called and hasOpenedMap is set.